In the task-switching screen, after the user picks "watch again" and the guide video finishes a second time, the same watch-again/start dialog comes back. That lets the user replay the guide video any number of times. After one replay, only a "start test" choice should appear, with a message saying the guide has already been played a second time.

Right now the completion listener in TaskTransformActivity always calls showDialog01. The onNoClick handler increments mVideoRepeatCount, dismisses mDialog01 and reruns jumpToGuideScreen. So when the replayed video ends, the original dialog with its "watch again" option shows again. The counter is already tracked, so I'll branch on it in the completion listener. When mVideoRepeatCount > 0 it calls showDialog03, and otherwise it keeps showDialog01. I'll also correct the onNoClick comment, which still claims the dialog comes back. Checking the counter where the dialog is chosen is simpler than hiding a button on mDialog01.

In TaskTransformTest, after the completion callback, the existing dialog `played` must stay hidden. The newest dialog should carry the content "第2次指导视频已播放完毕，请您直接点击开始测试。" in tv_content. Tapping tv_button has to hide the video and start the task as before. The test no longer needs the assertTrue import.